The touch-handling code in the floating camera listener compares MotionEvent actions against bare integers: 0, 1, 2, 3, 5 and 6. Readers need to know Android's action codes, or trust nearby comments, to see which branch handles down, up, move, cancel, pointer down or pointer up. Those comments can drift from the code. The same habit shows up in the camera activity and in several seek-bar and long-press listeners. I want these checks to read by name, so the touch logic is clear and easier to review, while behaviour stays exactly as it is today.

FloatCameraTouchListener2 has two touch paths. The focus path uses getActionMasked. It treats 0 as a press, 1 as release, which hands the event to a FocusUpRunnable on a fresh executor, and 2 as move, which runs pinch zoom only in focusMode 2. Codes 5 and 6 are the pointer down and up cases. The drag path uses unmasked getAction. It stores the start point on 0, stores the position on 1 or 3, and moves the window on 2. Every one of these is a magic number. A comment explains some of them, for example the one saying "0 down, 1 up, 2 move, 5 pointer down, 6 pointer up" and the note on "Release (1) and cancel (3)".

The fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the literals. They are compile-time constants with the same values, so each comparison keeps its meaning. Once the names are there, the comment listing the codes adds nothing and can go. The release comment can then just say "release and cancel". I won't restructure the nested if/else into a switch. That would be a bigger change, and the nesting has a subtle shape: anything not pointer-down reaches the pointer-up check, and other actions fall through. Keeping the structure means only names change.

There is one edge case to keep. The drag path uses getAction without masking, and a comment warns that pointer down and up events fall through to the unconsumed return. Constants don't change that. ACTION_POINTER_DOWN with a pointer index in the upper bits won't equal ACTION_DOWN, so that behaviour remains. I must not switch that call to getActionMasked as part of this work. The comment about start coordinates being view-local while moves use raw coordinates also stays. It describes behaviour this change leaves alone.

The same cleanup belongs in the other handlers that use raw codes. CameraActivity.focusOnTouch switches on 0, 1, 5, 6 and 2, and carries a header comment listing them. LongPressTouchListener, ClipTrimSeekListener and TrimSeekBarListener2 switch on 0, 1, 3 and 2. Each of those gets the named cases, and any code-listing comment is trimmed or reworded. Where a comment conveys more than the mapping, like the note in LongPressTouchListener that other actions leave a pending task, I keep that meaning. Other listeners in the project probably have the same pattern and are worth a search.

Tests should confirm nothing changed in behaviour. For the floating window, a move in focusMode 2 with two pointers should still adjust zoom. Pointer up should still end the pinch. Up should still schedule a focus. On the drag path, up and cancel should still store the position, and an unmasked pointer event should still return unconsumed. For the long-press listener, down, then a move beyond 50 px, should still cancel the pending task.